The use-case base class takes its callback as an unclearly named type, `io.reactivex.g.d`, so every presenter has to subclass that unclear name. Callers should pass RxJava's standard disposable observer, so the presenters read clearly and build against the public RxJava API.

Right now `execute` takes a `d<Response>` named `UseCaseSubscriber`. It builds the observable from `buildUseCaseObservable(params)` and stores the resulting handle in `disposable`. Each call overwrites that handle, and every run stays in the `CompositeDisposable`. I do not know what `d` is. The presenters use it only as something that is also a `Disposable` with overridable `onStart`, `onNext`, `onError` and `onComplete`. That is exactly what `io.reactivex.observers.DisposableObserver` provides, so I switch the parameter type and the import to it. A plain `Observer` would not fit. The method probably needs the subscriber to be a `Disposable` so it can keep it as the handle and add it to the composite, and `onStart` overrides would no longer compile.

Every caller has to change at the same time. That means the imports and anonymous classes in LeftMenuPresenter, MemoLeftMenuPresenter, MemoListPresenter, MemoModifyPresenter and MemoDetailPresenter, plus any other users of `d` that still need checking. A test should check three things: a `DisposableObserver` passed to `execute` gets `onStart`, then `onNext` and `onComplete`; errors reach `onError`; and disposing the use case stops delivery.